The HTTP client asks for two different callback types. Its get, request and download methods take one kind of listener, while post and put take a ResponseCallback. The background tasks and the multi-thread downloader behind those methods are moving to ResponseCallback as well, so the old signatures no longer fit and the package does not build. Callers should be able to pass a single ResponseCallback to every entry point and get success, failure and progress through it. Cached-response lookups and request-entity creation should also use the method names the cache and entity providers actually expose.

Right now ApiClient's two get overloads, request, and the four download overloads all accept a ProgressListener. They hand it straight to GetRequestTask, FileLoadTask and the other task classes. post, put and the params-based get further down already take a ResponseCallback. The client therefore exposes two callback contracts for one job. The cache checks in get, post and put call getCached(url), and toEntity calls params.toEntity().

The tasks these methods build are being reworked. HttpPostTask, FileLoadTask and MultipartUploadTask now hold a ResponseCallback and extend android's AsyncTask. MultiThreadDownloader.download and ProgressNotifier take a ResponseCallback, and MultiThreadDownloader.notifyProgress checks isProgressEnabled() rather than isEnabled(). HttpPostTask now reads and writes the cache through read and write. Once those constructors change, passing a ProgressListener into them stops compiling. The real fix is to make ResponseCallback the one type across the public surface. An adapter that wraps a ProgressListener inside a ResponseCallback would keep two contracts alive for nothing, and it would not match the way the tasks are already written. I also rename the cache lookups to read and the entity call to getEntity, so they line up with what HttpPostTask uses. The cache and EntityProvider types probably already define those names, but I still need to check that before I rely on it.

Nothing about control flow changes. The params-based get still builds the query string and delegates to get(url, listener). The download overloads still create parent directories and pick FileLoadTask when move is true. The cache short-circuit in get, post and put still runs only when the callback is non-null and caching is enabled, and it still calls onSuccess with the cached string and returns early. A null callback can still flow into download, and MultiThreadDownloader.notifyProgress guards against null before it checks isProgressEnabled. Whether GetRequestTask and FileLoadTask tolerate a null callback still needs a look. Any other callers in the project that build ProgressListener instances for these methods have to move to ResponseCallback too.

A test should show several things. Each of get, request and download accepts a ResponseCallback and passes it through to the task it starts. With caching enabled and an entry present for the URL, get, post and put call onSuccess with the cached value and start no request. A FormParams-based request still reaches the server with the entity returned by getEntity().